In the photo gallery activity, the static AdPolicy field is named `settings`, which hides what it is for. Readers of `isPinned()` cannot tell that an ad policy is being consulted. The field should carry a name that says what it holds, and behaviour should not change.

The gallery activity keeps a static `AndromoActivity.AdPolicy` instance in a field called `settings`. `isPinned()` returns `settings.isEnabled(this, "none")`. A generic name like that makes the call read as if some general configuration is involved. I'm renaming the field to `adPolicy` so the declaration and every use name the type's purpose. This fits a wider naming pass across the gallery code, where vague or misleading names in the content activity are also being fixed: `state` becomes `position`, `fileBaseName` becomes `extension`, `junk` becomes `candidate`, and `uri_saveimg` becomes `shareUri`.

The field is private and static, so the rename can't leak outside the class. Still, I need to update every reference inside it, which includes the one in `isPinned()`, or the class won't compile. The arguments `this` and `"none"` stay the same, so behaviour is unchanged. No new test is needed beyond checking that the build passes and that pinning works as it did before.